Several screens assign the result of findViewById to a plain View field through an explicit (View) cast, and one dialog casts an int field to int. Lint flags these casts as redundant. The code should be free of these needless casts so the warnings go away. Behaviour should stay exactly the same.

In Attendance, attendanceList_RV_VW gets its value from findViewById(R.id.customerList_RV_VW) wrapped in a (View) cast. findViewById already returns View, and with the generic signature in newer SDKs it infers the target type anyway. So the cast does nothing at runtime or at compile time. It only produces a "redundant cast" warning. The same pattern is in CustomerListActivity for customerList_RV_VW and in Alerts for header_VW. CheckInDialogFragment casts displaymetrics.widthPixels to int, and that field is already an int.

I'm removing only the casts whose target type matches what the expression already returns. The narrowing casts to RecyclerView, LinearLayout and AppCompatSpinner stay in this pass. Those could probably go too under the generic findViewById, but that depends on the compile SDK and needs a separate look. None of this changes behaviour, so a test only has to show that the project compiles and these screens inflate as they did before.